The ship contrast feature lacks test coverage for a full queue. Today only the happy path is checked: two ships are added and the compare page opens. When a user tries to add a third ship from its wiki detail page, we want the queue to stay at its two ships, a "对比队列已满" toast to appear, and the contrast counter on that page to still read 2. A regression test should lock this behaviour in.

The existing contrast test adds two ships through the detail page's add-to-contrast button. It then checks that the compare web view opens with both ship ids in the URL. Nothing covers the refusal case. I'll add a test that opens three detail pages through the same open helper and taps btn_add_contrast on each. The third ship is 3001 / 得梅因. After the third tap I idle the main looper so any posted toast or UI update has run.

I want to pin down three things. The toast text is "对比队列已满". It is read from the custom toast view's R.id.message TextView through ShadowToast.getLatestToast(), which means the toast is probably built with a custom layout rather than plain text, and I should confirm that layout id. ContrastQueue.ships keeps exactly "3002" and "3004" in insertion order, so the keySet should compare equal as a list. The third activity's tv_contrast still shows "2". That last check guards against the counter being bumped before the capacity check. If the queue state leaks between tests, ordering may matter, so I should check that the test class resets ContrastQueue before each test. The test needs TextView and ShadowToast imports.